The view lookups in the home section fragments and the RecyclerView adapters use redundant casts. The Kotlin calls cast a generic `findViewById<T>` result to the same type, and the Java holders go through throwaway `View` locals. This adds noise and compiler warnings. The lookups should be cleaned up with no change in behaviour.

In `MapsSectionFragment.onCreateView`, `titleTV` and `recyclerView` come from `findViewById<TextView>` and `findViewById<RecyclerView>`, which already return the requested type. The trailing `as TextView` / `as RecyclerView` and the explicit `: TextView` annotation add nothing, and Kotlin flags the casts as redundant. `AgentsSectionFragment` has the same pattern. The Java view holders (`MapAdapter`, `WeaponAdapter`, `AgentAdapter`) store each lookup in a `findViewById`, `findViewById2`… local and then cast it. Since `findViewById` is generic, assigning the result straight to the typed field works.

I'll drop the casts and temporaries and rely on inference. Behaviour stays the same. If a layout held the wrong view type, the failure would still surface as a `ClassCastException`, and the layout comments still describe that requirement. I'm leaving the `maps as ArrayList<MapModel>` cast and `activity!!` alone. They are different concerns. The other unseen files probably need the same sweep. A smoke test that inflates each section and list item and checks the title text and adapter binding would confirm nothing moved.